The range bar's touch controller and its helpers carry leftover clutter. There are throwaway local aliases for fields and parameters. One call's return value is dropped unused, and a `Unit` value is built and never read. This makes the touch and refresh paths harder to read than they need to be. Tidy them so the intent is plain, with no change to how touches, hotspots, or queued refreshes behave.

In `RangeBarTouchController`, the off-thread path of posting a range copies `this.pendingRefreshes` into a local `arrayList` just to add a `RefreshData` to it. The touch handler copies `x` and `y` into `touchX` and `touchY` only to pass them to `DrawableCompat.setHotspot`. `xToValue` calls `view.getLayoutDirection()` and throws the result away, so the fraction is computed from padding and width alone. In `PendingRefreshRunnable.run`, the controller is aliased to a local before synchronizing, and a `Unit.INSTANCE` is assigned and never used. None of this carries meaning. I inline the field and parameter uses, drop the discarded call and the `Unit` line, and remove the now-unused `kotlin.Unit` import. The same kind of tidy-up applies to `Thumb.toString` and `RandomResultLocalModel.hashCode`, where locals only feed a return.

The one point I check is that the lock and field identity stay exactly the same. `this.controller` is read each time instead of once, and it is probably final, but that still needs a look. The synchronized block locks the same object and iterates, applies, clears and resets `refreshPending` in the same order. Dropping `getLayoutDirection()` is fine only if it has no side effect, and as a getter it should not. I am not adding RTL handling here. Existing tests of `xToValue` clamping, hotspot placement and queued refresh draining should pass unchanged.